The summary screen's binding exposes its views under names that don't match what the screens using it expect. The credit card block, the cancel button and the cancellation date, payment method and top-up type rows need to be reachable under the shorter names the calling code uses. This is part of a wider effort to bring the binding classes' public field names into line with their callers, so the screens compile and read consistently.

Today ElmeLinSummaryBinding publishes elmeLinCcInfo, cancellationActionButton, cancellationDateDetailsItemView, paymentMethodDetailsItemView and topUpTypeDetailsItemView. The code that consumes this binding refers to these views by other names, so the field names are the problem rather than the wiring. Sibling bindings are getting the same treatment: ElmeLinManageBinding moves to elmeLinBankInfo, elmeLinCCInfo and cancelTopUpButton, and ConfirmationDetailsBinding takes voucher-oriented names. I'll rename the fields to elmeLinCCInfoLayout, cancelButton, cancellationDateItem, paymentMethodItem and topUpTypeItem. elmeLinBankInfoView and cancellationMessageTextView keep their names.

I'll leave the constructor parameter names and their order alone and only change the assignment targets. Positional arguments then still land in the same fields, which is the point the class comment stresses, and the bind method needs no edits. Renaming the parameters as well would be tidier, but it would touch more lines for no behavioural gain. Every reader of the old field names, probably several fragments or adapters, has to move to the new names in the same step or the build breaks. I still need to search the project for them. A test should bind the layout and check that each renamed field holds the same view as before, especially that cancelButton is the cancellation button and elmeLinCCInfoLayout is the card-info include.